When a request made through the test helper `ok` fails, the assertion message gives only the bare error code, such as "NoSuchProperty". That says little about why the request failed. Failing tests should report the failure's underlying cause so problems can be diagnosed without rerunning under a debugger.

Today, in `ProjectAreaSupport`, `runAs` turns an error outcome into a response holding an `error` element. That element's text is the failure's error code from `getErrorCode().getCode()`. `ok` then asserts there is no such element, and its message repeats only that code text. The failure's cause is thrown away, and that is the useful part when a request in tests like `PropertiesTest` or `ParametersTest` unexpectedly fails.

I can't simply put the cause into the element text. Helpers such as `error(...)` and the `expand` helper in `PropertiesTest` read `elementText("error")` and compare it against codes like "DuplicatePropertyName". So the text has to stay the bare code. Instead I'll attach the cause as a `message` attribute, using `String.valueOf(getFailure().getCause())` so a null cause becomes "null" and nothing throws. `ok` then reports that attribute. Its message supplier runs only when the element exists, so the lookup is safe there. A test should check that error codes still compare equal and that a failing `ok` shows the cause.